In the SenbonzakuraHakuteikenSwarm particle setup, the random value that places each petal's radius is called `tight`. That name suggests clustering, but the value is really a fraction across the radius range. It should get a name that says what it is, so readers of the radius logic are not misled. Behaviour must not change.

In the per-petal setup loop, one `rng.nextDouble()` draw is stored in a local named `tight`. Blade petals map it linearly from BLADE_R_MIN to BLADE_R_MAX. Hand shards use its square root between HAND_R_MIN and HAND_R_MAX so the density stays even per unit of disc area. Either way the value is just a 0–1 fraction of the radius span. "Tight" suggests it controls how closely petals cluster, which fights with the comment about area-uniform spread. Renaming it to `radiusFraction` makes both formulas read plainly.

This is only a rename inside the loop. The local is used in those two assignments and nowhere else, so nothing outside the block changes. The order of random draws stays the same: ALONG, then the radius draw, then PHASE. That keeps the seeded output identical. A test, if one exists, should confirm that RADIUS, ALONG and PHASE are the same as before for a fixed seed.